The group list updater in the contacts UI is hard to read. In the loop that counts contacts per group, the list from each contact is called `group` and each item in it is called `result`, which says nothing about what they hold. The calls that show or hide the placeholders and the list cast each view to `View` for no reason, and that forces an otherwise unneeded import. I want the code cleaned up so it reads plainly, with no change to counting, sorting, visibility or adapter behaviour.

Right now the updater walks every contact and, for each of that contact's groups, scans the candidate `groups`. It bumps `contactsCount` on the first candidate whose id matches under `NullChecks.equalsNullable`, then breaks. The naming works against a reader. `group` is really an `ArrayList<ContactGroup>`, so a plural belongs there, and `result` is one of the contact's groups, not the outcome of anything. I'll rename them to `contactGroups` and `contactGroup` so the loop reads as "for each group of this contact, find the matching candidate". The comparison and the break stay exactly the same, so the count semantics don't move.

The visibility code calls `ViewKt.setVisible` on the two placeholders and on the recycler view, and each argument is cast to `View` first. `MyTextView` and `MyRecyclerView` are views already, so widening them by hand only adds noise. Removing the casts lets me drop the `android.view.View` import. I'm fairly sure that's the only place `View` is named in this file, but I'll check the remaining lines before I delete the import so the build doesn't break. Overload resolution on `setVisible` shouldn't change, since the parameter type is still what gets picked. Both placeholders stay visible only when `sortedGroups` is empty, and the list is visible otherwise.

Since this is a refactor, nothing else has to change. A test, if there's one around this, should show that counts still go up once per contact group, only on the first id match, including null ids, and that the placeholder and list visibility flip as before for empty and non-empty results.